The app update sheet no longer builds against the reworked update state. The state now exposes its forced-update, legacy-OS and reminder-veto flags as plain values rather than calls. Its title and description are no longer stored fields and have to be obtained by calling the state. The sheet also uses Material 3 bottom sheet APIs that are still marked experimental, and it does not opt in to them, so the compiler complains. The sheet should build cleanly again and behave exactly as it does now for forced, optional and legacy-OS updates.

`AppUpdateSheet` picks its sheet state from `state.isForcedUpdate()`. A forced update gets a `rememberModalBottomSheetState` whose `confirmValueChange` accepts only `SheetValue.Expanded`, so the sheet cannot be swiped away. The same check makes the inner `Box` fill the screen. `AppUpdateSheetContent` reads `state.title` and `state.annotatedDescription` as values. It shows the legacy checkbox when `state.isLegacyOS()` is true and binds it to `state.isReminderVetoChecked()`.

The state's shape has changed. The three flags are now properties, and the title and description are now exposed as getter functions. Those functions probably resolve text with context, for example from string resources. Every call site here just has to follow the new shape. The logic stays the same: the forced-update branches, the `Expanded`-only swipe rule, the fill-size modifier and the checkbox that sends `AppUpdateAction.ChangeReminderVeto` all keep their meaning. I also need `@OptIn(ExperimentalMaterial3Api::class)` on `AppUpdateSheet`, because `ModalBottomSheet`, `rememberModalBottomSheetState` and `SheetValue` are experimental. Annotating the one composable keeps the opt-in local. Opting in module-wide would hide future uses of experimental APIs elsewhere. The preview and any other users of the state probably need the same updates, and I should check they still compile.

For tests, I want each variant rendered in the preview or a UI test. A forced update should fill the screen and refuse to be dismissed. An optional update should wrap its content and allow swiping away. A legacy-OS state should show the checkbox with exactly the checked value the state holds, and a tap should only emit the action without flipping the box locally. The title and description should still show the same text as before.